The place-order screen's test checks the address row but never the coupon button. Tapping the coupon button when coupons apply should open the coupon-selection screen. Without coverage, a break in that navigation would go unnoticed, so the existing order test should verify it.

Right now PlaceOrderActivityTest drives the order screen, clicks into the address row, and asserts that AddressManagerActivity is started with addressSysNo "35". After that it calls frame() so ButterKnife's click debounce window ends, and then stops. Nothing touches btn_coupon. I want to extend this same test rather than write a new one, because the fixture data already loaded here probably includes two coupons whose MeetAmt the order total reaches. That is the case where the button should navigate, and rebuilding that state elsewhere would only duplicate setup.

The frame() call matters. A second click during the debounce window would probably be swallowed, and the assertion would then fail for the wrong reason. So I perform the coupon click after it. Then I take the next started activity from the application's shadow and assert its component class is OrderCouponActivity, which needs a new import. No production code changes; this only pins down the navigation.